Two things in the home screen's categories drawer disagree with what the user sees. When sync is switched on but there is no account, the recordings list shows only local recordings, yet the drawer's total and favourites counts still include remote rows, so the numbers don't match the list. Separately, with enough categories to reach the limit, the last drawer row is only a notice, but tapping it overwrites the remembered selection, so the next launch opens the wrong view. The counts should match the visible list, and tapping the notice should leave the last selection as it was.

In CategoriesDrawerFragment's count loader, the total (case 2) and the favourites count (case 3) add the `_data LIKE 'file:/%'` filter only when `isSyncEnabled()` returns false. The list already shows only local rows when sync is enabled without an account, so the drawer counts remote rows the list hides. The fix is to test `isSyncActive()` instead of `isSyncEnabled()`, so the drawer follows the same rule as the list. I'll also update the favourites comment to say "not active". I won't touch the per-category counts here. I should check that they already agree with the list, and the new test will show whether they do.

The click issue is in the drawer's item click handler. Any position it doesn't recognise logs "[BUG] UNHANDLED DRAWER ITEM CLICK." and then falls through to the shared code that saves the category as last used. The footer shown at the category limit reaches that else branch, so a tap on a notice overwrites the stored selection. Returning right after the warning stops that. I could give the footer its own branch, but an early return also protects against any other stray position, and nothing useful should happen after the warning anyway.

For tests, the first one turns sync on without an account and inserts a synced row with a remote URL in category A. It waits until the list shows the three local titles, then checks the first seven drawer counts against "[3, 1, 0, 1, 1, 1, 0]", so the remote row appears in no count. The second inserts categories up to the limit and waits for 25 drawer rows. It taps row 1 and checks that the list shows "Meeting", then taps row 24, the footer. It asserts that `CategoriesHelper.getLastUsedId` still returns -99, the value the earlier tap is expected to have stored, and not something written by the footer tap.